The live-room test that checks the game's result drops the claw by calling a click directly on the Catch control. That does not match how a user plays: at the first game the room shows a camera guide over the controls, which the user has to dismiss before touching Catch with a finger. The test should follow that real path, so that the result it checks comes from the flow users actually go through.

Today showsTheGamesResult opens a room, starts a game and calls performClick on R.id.claw. Then it waits for the failed-result dialog. performClick skips everything a real touch depends on. It ignores whether the view is covered, and it ignores whether the room has put up its first-game camera guide. So the test can pass in a state no user could reach. I want the drop to go through the guide and then a finger on the pad's Catch.

I'll pull that into a private dropClaw(room) helper. It waits for R.id.iv_known to exist, since the guide may come up a little after the game starts. It then taps the guide away and taps R.id.claw, both through Screens.tap from the ui package, which presumably delivers a touch rather than a bare click. The existing tap helper only waits for a click listener and then clicks. It wouldn't model the finger, so I'm not reusing it. The await without an explicit timeout relies on the default; that still needs a look. The assertion on the failed dialog within 10 stays as it is, because the claw still isn't steered over the doll.